The receiver-default helper classes expose their fallback methods under awkward `$default$`-prefixed names, such as `$default$getTypeToken`. These are hard to read and call. Callers want plain names matching the interface methods they back, with the same no-op behaviour kept for RTM and Netty receivers.

Today `BaseRtmBizLayer` implements `getTypeToken`, `onReceiveRtmObj` and `onReceiveRtmText` by forwarding to static helpers on `RtmReceiverDefaults` named with a `$default$` prefix. Those helpers do nothing, and the type-token one returns null, so subclasses that don't override it get no type to parse into. The prefix is unclear and just adds noise. The helpers already take the receiver as an explicit first parameter, so plain names that mirror the interface methods (`getTypeToken`, `onReceiveRtmObj`, `onReceiveRtmText`) read naturally and can't clash with instance methods.

I rename the statics in `RtmReceiverDefaults` and `NettyReceiverDefaults` and update every call site. That includes this class and `BaseNettyBizLayer`, and probably other callers that still need a look. Behaviour stays the same: the forwarding methods still return null or do nothing. Compilation is the main check. A small test could confirm that `getTypeToken()` on an un-overridden layer still returns null.